When a user leaves the income editing screen with unsaved changes, the confirm dialog's confirm button just closes the screen, and whatever was entered is lost. The expense screen behaves the same way. Confirming should save the record, and the screen should close only once the save succeeds.

Right now the exit dialog in EditInComeActivity dismisses itself and calls finish() when confirm is pressed. Cancel only dismisses it. So "confirm" throws away the income the user typed, even when they clearly meant to keep it. That is worst right after a refused save, such as an amount of 0: the user fixes the field, presses back, confirms, and the record vanishes. I'll route confirm through the existing save() instead. The dialog comment also changes to say the screen closes once the save succeeds, which is probably save()'s job. I still need to check that. Calling finish() after save() would close the screen even when validation rejects the input, so I leave finish() out. EditOutLayActivity gets the same fix, with its exit dialog calling saveRecord().

The test should follow that exact path. It adds a machine, opens the income form for it, enters 0 and presses save, and expects the "请输入金额" toast. Then it sets 800, presses back, confirms in the dialog, and expects "记账成功".